Iron ingots dropped by an active machine look exactly like ordinary iron ingots. Players cannot tell machine output apart from normal items. Machine-produced ingots should carry the display name "Ferro de máquina" and the lore "Feito por uma máquina", and the machine test should check for this.

In MaquinasTest, once the machine at l is activated with API.ativarMaquina(l, 10L), the test runs "tick 1" and checks that the drops contain "drop world 1.5 65.5 1.5: IRON_INGOT x2". That plain string only describes material and amount. The rest of the test counts two IRON_INGOT drops over "tick 199", then checks that the active machine list is empty and that "tick 200" drops nothing. The behaviour change itself, naming the item and adding lore, probably lives in the machine's drop code or in a shared item helper, which I still need to look at. Here I only tighten the assertion to the new form.

Going by this expected string, the simulated drop output prints the display name in quotes and the lore in brackets after the amount. I keep the contains check and give it the full string, so the test fails if the name or lore is missing or misspelled, including the accent in "máquina". The count on "tick 199" splits on "IRON_INGOT", so the added name and lore should not change that count.